The payment-type radio buttons' validator list is typed too narrowly, and the membership validator is declared with a type argument that no longer fits. It should accept any validator, so that other validator kinds can share the list and the activity compiles against the generalized validator types.

Right now, when no usable account or card exists, the activity builds a ListMembershipValidator<String> whose allowed list holds only "T". It attaches it to paymentTypeRadioButtons.validators. If that list is null, it first creates it as an ArrayList<ListMembershipValidator>. That element type ties the field to one concrete validator class. Judging by how the other changes pair with this one, the field is probably now declared with the general Validator type, and ListMembershipValidator probably no longer takes a type parameter. If so, both the generic declaration and the narrowly typed list stop compiling.

I'll declare the validator without a type argument and create the list as ArrayList<Validator>. That matches the field's element type and leaves room for validators of other kinds. The error message resource 2131101188 stays as it is, and so do the weak reference to the radio buttons and the null check before the first add. I still need to check other places that assign or read this validators list for the old element type. A test should check that with no account or card only "T" passes and any other choice shows the message.